The login dialog can only be opened with a JFrame as its owner, so any caller whose window is a dialog or some other kind of Window cannot use it. It should accept any window as owner and still block the whole application until OK or Cancel. Its master controller list should also use each controller's MC id for the buttons and for matching the default controller.

Right now LoginDialog takes a JFrame owner and calls super(owner, true), so it is already modal against the whole application. Sibling dialogs like AboutDialog are moving to a java.awt.Window owner. To match, I widen the parameter to Window and pass ModalityType.APPLICATION_MODAL. I pick that value over the boolean form because with a generic Window there is no Frame/Dialog overload to choose from. It also keeps the promise in the existing comment that showing the dialog blocks until OK or Cancel disposes it. Existing callers that pass a JFrame still compile, because JFrame is a Window. A null owner probably still works, but I should check how callers pass it.

In the master controller panel, the label and the default preselection both read MCComplexType.getId(). I switch both to getMcId(), probably because the type now exposes the controller's MC id under that name. The label and the comparison must use the same accessor, or no button ever matches the default. Matching stays case-insensitive, and when nothing matches, nothing is preselected. A test should check that a controller whose MC id equals the default's (in any case) ends up selected, and that the dialog can be built with a JDialog owner.